The generated data-binding classes assign view visibility with bare integers such as 0, 4 and 8, and rely on comments to say which is VISIBLE, INVISIBLE or GONE. This is hard to read, and a wrong number or stale comment is easy to miss in review. In the member selection binding, the list, clear-button and sync-info visibilities should read as the named Android visibility values, matching the other bindings. What each view shows or hides must not change.

In the member selection binding, `executeBindings` computes three visibilities from numbers. `listVisibility` is 0 when `selected` unboxes to true and 8 when it is false or null. It defaults to 0 when the selected bit is not dirty. `clearVisibility` is 0 or 8 depending on `hasKeyword`. `syncInfoVisibility` starts at 8 and drops to 0 when search is disabled or its source is absent. The comments do the work of saying 8 means GONE, which is the readability problem. The other bindings have the same problem.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. These are the same values Android uses, so no view changes state. I keep the branch structure and the dirty-mask checks exactly as they are. Restructuring the duplicated `selectedDirty` test or the nested ifs would mix behaviour risk into what should be a pure naming change. The null-selection comment can drop its "8 =" note because the constant now says it. The `clearVisibility = 0` initializer and the "stays hidden (8)" comment near the search check still need a look for consistency.

The file must import `android.view.View`. I still need to check that it does, or the build fails. The sibling bindings get the same treatment, including the INVISIBLE cases where layout space is kept, and they must keep INVISIBLE and not become GONE. A test should pin the outcome. With a null or false selection, the list is GONE and with true it is VISIBLE. An empty keyword makes the clear button GONE. Enabling search hides sync info, and disabling it shows it.